The comment editor's data binding class does not line up with the data binding library. It calls and names things with unclear short names instead of the library's API. The comment field's binding should compile and keep the typed text and the view model's commentText in sync in both directions.

Right now the CommentEditorBinding constructor builds its view array with a call to `m(...)`. The observer for local field 4 casts commentTextLive to a type named `s`. The inverse listener overrides a method called `a()`. None of these match the ViewDataBinding and InverseBindingListener API. That API offers `mapBindings` for the view lookup and `onChange()` as the listener callback, and the observed commentText is a `LiveData`. With the current names the @Override cannot resolve. Even if it did, the text-change callback would never run.

I am renaming in place to the library's names rather than adding adapter shims. The logic around these calls already matches what the library expects. CommentBottomBarBinding has the same `m(...)` call and needs the same fix. The view model fields the bindings read probably need @JvmField so they can be reached as plain fields. A test should check two things: typing in commentInput updates viewModel.commentText, and a commentText change sets dirty flag 0x10.